Coroutine launches here go through a project-specific helper, JobCancellations.launch, that is called with a null context and an opaque trailing flag of 3. That makes it hard to see which context and start mode each job actually gets. Fire-and-forget work, such as the fling coroutine and the per-item interaction releases, should be started through the standard kotlinx.coroutines launch, with its context and start mode spelled out.

In ActionHandler there are two fire-and-forget launches. The first starts a MultiSuspendLambda for a fling on flingNode.coroutineScope(), and it returns before the scroll finishes. The second starts a ReleaseInteractionLambda per item on scrollController.coroutineScope(), inside the loop that shifts control right by 8 each pass. Both call JobCancellations.launch(scope, null, block, 3). I read the null as "no extra context" and the 3 as a default-argument mask, which probably means an empty context and the default start. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour I believe the wrapper had, but anyone reading the call can see it. I will not keep a thin wrapper around the standard call, because the same replacement is going in elsewhere. PushMessagingService, for example, now launches with CoroutineScope(Dispatchers.getIO()) and no longer goes through JobCancellations.scopeOf(IoPool).

The imports change to EmptyCoroutineContext, BuildersKt and CoroutineStart in place of JobCancellations. I still need to check whether any remaining callers depend on JobCancellations before anyone touches that class. Each release must still launch its own coroutine that holds its own item reference, so clearing the set straight afterwards is unaffected. A test should confirm that the fling launch returns before the scroll completes, that one release job starts per set entry, and that cancelling the node's scope cancels these jobs.